The consumption line chart crashes when a period has no actual consumption yet, for example at the very start of a billing period or when no readings exist. It should still render, with accumulated consumption shown as zero, because the chart must not take down the screen.

Inside the loop over the two lines, the first iteration (i == 0) sets firstAccumConsump and every other iteration sets secondAccumConsump. Each is read from line.getValues() at index actualConsumption.size() - 1. When actualConsumption is empty, that index is -1, so the list access throws and the whole chart setup fails. The estimated values come from accumulatedConsumption's last element, which is a separate list, so only the actual-consumption lookup needs handling for this case.

I guard both assignments inline and fall back to 0.0 when actualConsumption is empty. Zero is the honest accumulated value when nothing has been consumed yet. The alternatives, skipping the line or returning early, would leave the estimated values unset and change what the chart draws. If accumulatedConsumption can also be empty, the estimated lookup would still fail; that probably needs a separate look. A test should build the chart with an empty actual-consumption list and assert that it renders without throwing and that both accumulated values are 0.0.